The SDK's views still cast every findViewById result, for example (ImageView), (LinearLayout) and (GridView) in FloatView. Since findViewById became generic these casts are redundant and raise lint warnings. Remove them across the SDK so the code is cleaner, with no change in behaviour.

In FloatView, right after the window attributes are applied, float_iv, rl_content and sdk_gv are each fetched from floatView.findViewById with an explicit cast to ImageView, LinearLayout and GridView. These casts are probably leftovers from before findViewById became generic in the support libraries and compile SDK. With the generic signature the return type is inferred from the field it is assigned to, so the casts are just noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment.

The same pattern also needs cleaning in MySdkGridAdapter's ViewHolder, in ExitDialog's init and in FaceBookShareActivity. In that last one, the local LoadingView variable keeps its declared type, which is what lets inference work. I should confirm that the project's compile SDK gives the generic signature, or these lines won't compile. No new test is needed. A build with no new warnings is enough.